The main screen test only checks that the today grid picks up new clicks after switching to the manners tab and back. It never checks that the week grid refreshes the same way. Its initial today-grid check also runs after the week-boundary clicks are inserted, which can probably give wrong counts on Mondays or Sundays. The test should cover the week grid's refresh and be stable on any weekday.

Right now the test inserts today's clicks and the week-boundary clicks (Monday start, late Sunday, last Sunday) before launch. It then asserts the today grid at GOLD, FLOWER, FLOWER and the week grid at GOLD plus four FLOWERs. After that it switches to manners, inserts one more "later" click for now, switches back, and asserts the today grid gained a FLOWER. So the refresh path is only covered for the today grid. There is also a day-dependent problem. The Monday click sits at weekStart and the Sunday click at weekEnd minus one second. On a Monday or Sunday either click probably falls into "today", so asserting the today grid after inserting them can fail on those days.

I'll reorder the test. First I insert only today's clicks, launch, and assert both grids show GOLD, FLOWER, FLOWER. Next I click manners, insert the three boundary clicks, and click main. Then I assert the week grid shows GOLD plus four FLOWERs: the two in-week boundary clicks add entries, and last Sunday stays out. This pins down the week grid's reload on return and that its range includes the start and the last second before the end. The "later" click becomes unnecessary, and I no longer assert the today grid after the boundary inserts, which keeps the test independent of the weekday.